Parsing a KML ScreenOverlay fails whenever the file leaves out a description, rotationXY or size element. These are commonly omitted in real KML files, so such files currently cannot be loaded. Those three elements should be accepted as absent, while overlays still fail to read if name, Icon, overlayXY or screenXY is missing.

Today the ScreenOverlay constructor marks each parameter after the monitor with a plain @Element annotation. Simple XML treats elements as required by default, so a KML ScreenOverlay without description, rotationXY or size throws during deserialization, and the whole read fails. The class comment even states that every element is required. In practice those three are often left out, so the strict mapping rejects valid input. The fix is to set required=false on just those three constructor annotations. Name, Icon, overlayXY and screenXY keep their default required setting.

With the attribute off, Simple XML should pass null for a missing element. The constructor assigns description and probably the other fields directly, so any code that later reads rotationXY, size or description needs a look for null handling. I also update the class Javadoc so it no longer claims everything is required. A test should parse an overlay with those three elements absent and get nulls. A second test should confirm that leaving out a required element such as screenXY still fails.